The MainActivity tests repeat the same steps whenever a payment reaches the SDK's cashier screen: reset the toast, click the pay button, wait for a screen to be started for a result, then read that screen's intent. There is also a separate test for the cancelled-payment toast that repeats the opening of the main payment test almost step for step. The tests should be shorter and easier to read, with no loss of coverage. In particular, the check that a cancelled payment's toast ends with the order number must still be made.

The test class already has a `pay()` helper. It ends by returning `toast()`, and the login-required case uses that return value to check for "resultDesc=请先登录". Several tests do not call it, though. They write out `ShadowToast.reset()` and `click(R.id.payBtn)` by hand, then `StandIn.waitFor` until `peekNextStartedActivityForResult()` is non-null, then peek again to get the intent and read `developerPayload`. This happens in the main payment flow, in the cancelled-payment test and in the backend-rejects test, while the `limit_status=1` case writes out only the reset and the click by hand.

I plan to add a small private helper that waits for the started-for-result activity and returns its intent. This is the cashier screen the SDK opens for a pay. The tests can then call `pay()` to trigger the payment and this helper to get the intent. Returning the `Intent` rather than just the trade number matters for the backend-rejects test, because it changes `developerPayload` on that intent before finishing the screen. A helper that returned only a string would not cover that case. In the flows that open the cashier, the value `pay()` returns is not used, so ignoring it should do no harm. I still need to check that `pay()` only resets and clicks, and does nothing that would upset a flow that opens a screen.

`cancelledPaymentIsReportedToTheGameAsFailed` duplicates the start of the main pay-flow test. That test already logs in, pays, finishes the cashier screen and waits for "resultCode=FAIL resultDesc=用户取消支付". I will delete the separate test and move its one distinct assertion into the main test, right after that wait. The assertion checks that `toast()` ends with "订单号：" followed by the trade number. The main flow already makes the same check for the paid case with `paidTradeNo`, so both outcomes stay covered.

In the second payment of the main flow, the one after `IapClient.setPaidForTest(true)`, I will keep the direct `click(R.id.payBtn)` and not reset the toast. Only the cashier lookup changes to use the new helper. The next wait looks for "resultCode=SUCCESS", which the earlier cancel toast does not contain. Because the check is on a specific string, the leftover toast should not be mistaken for the new one. I should also confirm that `finishStartedScreen()` really consumes the previous started activity. Otherwise the helper's wait could return at once with the stale cashier intent. The existing inline code relies on that same behaviour, so the refactor should not change it.

No production code changes. The tests should still pin down the same behaviour: the created order's amount, the cancel toast with its order number and the order staying "created", the paid success toast with its order number, the recharge-forbidden error, and the backend rejecting an unknown order.